Each time the maps list loads, whether on first load or on a pull-to-refresh, the fragment builds a brand-new network request queue. Those queues are never stopped. A response can also still arrive after the fragment is gone. Loads should share one queue that lives as long as the fragment does. When the fragment is destroyed, pending requests should be dropped and the queue released, so nothing leaks or calls back into a dead fragment.

Right now loadMaps calls Volley.newRequestQueue(getContext()) on every call and adds its GET StringRequest to that new queue. A newRequestQueue starts its own dispatcher threads, and nothing here ever stops them, so each swipe probably adds another set of idle threads. The MapResponseListener holds the fragment, so a response that lands after the fragment is destroyed is still delivered to it. I could hold a single app-wide queue in the application class, but the other list fragments need the same fix. A per-fragment queue is simple, and its lifetime is plainly tied to the fragment. So I create the queue once in onCreate and keep it in a requestQueue field. Each request is tagged with the fragment, and in onDestroy I call cancelAll(this) and then stop().

Cancelling by tag means Volley does not deliver those requests to the listeners, which is what I want after destruction. Edge case: onCreate must run before loadMaps, or requestQueue is null. That ordering probably holds, since loads come from view setup or a swipe, but it is worth checking. MoreFragment, SkinFragment, AddonFragment and ItemsFragment get the same treatment. A test should check two things. Repeated loads should reuse one queue. After destroy, a pending request should be cancelled and its response never reach the fragment.